When the app tries to delete an image it doesn't own, nothing happens: the user is never asked to approve the deletion and the caller cannot tell it failed. Callers should be able to get the system's delete confirmation request, and failures with no such request should not pass silently.

Right now `deleteFile` catches the `SecurityException` and works out an `IntentSender` for the platform version, probably from a `RecoverableSecurityException` or a media-store delete request. But the catch block ends there. The sender is built and then thrown away, and the exception is swallowed, so the function looks like it succeeded. The utility only has a `Context`, not an Activity, so it cannot start the request itself. Rather than change the parameter to an Activity or a result launcher, I'll return the sender. That makes the result null on a completed delete, or the sender the caller must launch.

When no sender can be produced, I rethrow the original exception instead of returning null. Otherwise a failure would look the same as a success. This is a behaviour change. Every caller still needs a look: they may now get an exception where they didn't before, and they should launch the returned sender and handle its result. Tests should check three cases: null for an owned item, a non-null sender for a foreign item on Android 10 and later, and a propagated `SecurityException` when no request exists.